The app's general helpers are split across two classes: AppUtils, which extends AppUtils2. Callers pick one of the two more or less arbitrarily. Merge them into a single utility class so there is one obvious place to call and maintain, with no change in app behaviour.

Today AppUtils extends AppUtils2, and static helpers live in both. The about screen's version fallback calls AppUtils2.getChannelCodeFromMeta with the activity and the "UMENG_CHANNEL_CODE" key, and appends the result after the hard-coded "1.5.3". The AppUtils2 members that callers use are getChannelCodeFromMeta, setAppLocale, getStorageRootPath, getPackageSuffix, isListEmpty, isListNotEmpty, getByteLength, limitInputLength and getDisplayWidth. I am moving them into AppUtils, dropping the inheritance and retiring AppUtils2. Keeping the subclass and only redirecting calls would leave the split in place, so I am not doing that.

Everything else is a mechanical swap of imports and call sites in every file that names AppUtils2: this view, PageIndicator, LocaleManager, EditTextUtils (including its comment), AppConfig, LiveStartView, CoinsDialog, SystemPreloadSourceImpl, and probably more. After the swap a search for AppUtils2 should come back empty. The moved bodies must stay exactly as they are, in particular setAppLocale's Arabic and layout-direction handling. A test should check that the version text still ends with the channel code read from metadata.